When a wave's audio file is missing or can't be read, the wave edit dialog still opens. But clicking OK or Cancel throws an exception and the dialog stays open, so the user can't save a new name for that wave or even close the window. The play button has the same problem. Also, when the zoom is below 2, the marker step buttons stop moving the start and end markers. The dialog should keep working for waves without readable audio, and the markers should always move. A test should cover the unreadable-wave case.

In WavEditController the clip field is only assigned once an audio stream opens. If the file can't be read, getAudioInputStream fails, the stack trace is printed, and clip stays null. EditWavOkBtn saves the name and tempo and then calls clip.stop() and clip.close(). That throws before the window is hidden. EditWavCancelBtn and PlayWav dereference clip the same way. I'll add a null check around the stop and close calls in both buttons and an early return in PlayWav, rather than trying to build some placeholder clip. While I'm in here, the streams from getAudioInputStream are never closed. I'll close them with try-with-resources in readByte and in the clip open. In the initial read only the format and length are used, and both survive closing, so I'll close that stream right away. The closing probably also keeps the file from staying locked. The zoom step is currently multiplied by the integer of half the slider value, which is 0 below 2. Taking Math.max(1, …) keeps it at least 1.

For the test I'll extend editWave in DialogsTest. I'll pull the tree-cell lookup out into a wave(robot, name) helper so it can also find "Clap", not just "Kick". After the existing Kick checks, I delete the file of wave id 1 under the SPD-SX/WAVE/DATA directory and assert that the delete returned true. Then I double-click Clap, set #WavNameTextField to "Snap" and click OK. The test should pin down two things: EditWavStage is no longer showing, and BCWave.getWaveById(1).getNm() trims to "Snap". That proves the name is saved and the dialog closes even with no audio. This assumes Clap is wave id 1 in the fixture, which I still need to check. I'm not testing the zoom change here.